The info list model class is hard to read because of its local and parameter names. The query result is named like a member field (mQueryInfoList, mNewInfo). The xUtils callback overrides take placeholder arguments (arg0, arg1), so a reader can't tell which value is the response body and which is the error. Please rename these to names that describe what they hold. The aim is to make the network and cache paths easier to follow and review. Behaviour should stay exactly the same: the same queries, callbacks, error text and null or empty handling.

Right now queryInfoList runs an xUtils selector on InfoListEntity.InfoEntity, filtered by resourceid and mark "c", ordered by topid and then orderid, and limited to infoCount. It returns the list, or null if a DbException is thrown. The local that holds the list is named mQueryInfoList. The "m" prefix usually marks a member field, so a reader could think this method writes to shared state when it only uses a local. The list-request callback has the same problem with mNewInfo. Both HTTP callbacks override onCancelled, onError and onSuccess with arg0 and arg1. In onSuccess, arg0 is the raw response string given to parserInfo or parserInfodetail. In onError, arg0 is the Throwable and arg1 is the flag for whether the error came from inside the callback.

The cause is plain naming, not logic. I'll rename the two locals to infoList and newInfo, and name the callback parameters cex, ex and isOnCallback for onCancelled and onError, and result for both onSuccess overrides. These names fit what the values actually are, and they match how xUtils' CommonCallback is usually written, so anyone who knows the library will recognise them. I considered making mQueryInfoList a real field so the prefix would be accurate, but that would add shared state to a method that doesn't need it. Renaming to a prefix-free local is the honest fix.

The existing comments already describe behaviour I must not change in a rename: queryInfoList can return null, an empty parse result calls neither requestSuccessed nor requestFailed, every network error becomes the generic net_error string, and the detail parser always returns an entity. I'll leave those paths alone, including the SPUtils flag write, the flag check that returns early, and the loop that adds each InfoListEntity's info into the accumulated list. Renaming an override's parameters doesn't change its signature, so the @Override annotations still bind. Java parameter names aren't part of method identity, so anything that calls these callbacks is unaffected.

Nothing else needs to change. The renamed identifiers are all method-local or parameter names inside this file, and none are referenced elsewhere. I'll still search the project for mQueryInfoList and mNewInfo to make sure no reflection or string lookup depends on them, though that is unlikely. The new names must not shadow anything in the enclosing scope, such as a field or a final local named result or ex that the anonymous classes capture. I should check the lines around each callback before settling on those names.

A test should fix the behaviour the rename has to preserve. queryInfoList should return at most infoCount rows with mark "c" for the given resourceid, and null on a DbException. onSuccess with a non-empty parsed list that gets past the flag check should call requestSuccessed with all the flattened entries. onSuccess with an empty parse should call nothing. onError should call requestFailed with the net_error string. The detail onSuccess should call requestDetailSuccess with whatever parserInfodetail returns. If these pass unchanged before and after, the rename is purely cosmetic, which is the goal.